The tests call dialog-button presses, view lookups, activity returns and server posts through several per-area helper classes, such as Checks, Clears, SurveyTest and PatrolTest. Each helper carries its own copy of the same generic steps, so fixes drift between them. These generic UI steps should live in one shared harness that every test uses in the same way.

Today SpotCheckTest confirms the traffic-warning dialog with "继续巡查", ends the patrol with "结束巡查" and accepts the problem-type picker with "确定", all through Checks.press. Other suites do the same kind of thing through their own helpers. CheckDetailTest uses Checks.find. SelfCheckTest uses Checks.returnTo. ClearReportTest uses Clears.returnTo. ClearHistoryTest uses Clears.post. PickerTest uses SurveyTest.press, and one patrol test imports find statically from PatrolTest. These operations do not depend on the feature under test: pressing a button by label, finding a view by text, returning a result from a child activity, posting to the fake server. So the per-area copies are probably near-duplicates that can drift apart. I'll make AppHarness the single home for them and point every caller there.

I'm keeping the domain helpers in Checks, such as settled, pick, type, dialog and rows. They encode flow knowledge specific to each area, and moving them would blur the split between the harness and the feature helpers. I still need to check that the old helpers become unused before I delete them, and that the AppHarness versions behave the same way. That includes how press picks among several open dialogs with the same label, such as the repeated "确定". The existing tests stay as the check: their assertions on task type, records and navigation intents have to keep passing unchanged.